The SDK's result wrapper is still called `Result2`, a placeholder-style name that says nothing about its purpose. Use cases, repositories and fetchers across the SDK expose this type. The wrapper should carry a clear, SDK-specific name, and it should be applied the same way everywhere it is used.

In `IpInfoUseCase`, the abstract `fetchIpInfo` declares that it returns `Result2<IPInfo>`. The `handleResponse` override passes `prepareDetection`'s `CountryResult` straight to `fetchIpInfo`, so it exposes the same type. Because the wrapper is being renamed to `SdkResult`, both signatures have to follow it. I am treating this as a pure rename: no behaviour changes, and no type alias that keeps `Result2` alive. A lingering alias would leave two names for one type and mixed usage across the codebase.

The rename ripples outward. `CountryDetector` overrides `fetchIpInfo` and checks for `SdkResult.Success` in `buildTrackingParams`. `CountryInfoLoader` builds `SdkResult.Success(1, "", cached)` and retries on non-success. The Java `IpInfoFetcher` continuation type changes too, as do the other handler and use case signatures. Imports probably need a look as well. A compile-level check that the overrides still line up is the main thing to pin down. Existing tests should also still see the country tracking param only on success.